The hook that swaps in our own Instrumentation is harder to read than it should be. The reflective call that gets the current ActivityThread builds empty argument arrays for no reason. The activity-creation override keeps the plugin name in a variable called `pkgname`. And the plugin instance is returned through a cast and a ternary that do nothing. Tidy this so the intent is obvious, with no change in behaviour.

Today `hookInstrumentation` looks up `currentActivityThread` on `android.app.ActivityThread` and calls it. It first builds an empty `Class[]` to pass to `getDeclaredMethod` and an empty `Object[]` to pass to `invoke`. Both methods take varargs, so calling them with no extra arguments produces the same empty arrays. Invoking with just the `null` receiver is equivalent and reads better. In the `newActivity` override, the extra read under "PluginName" is stored as `pkgname`, which suggests a package name when it is really the key passed to `PluginManager.getPlugin`. I'm renaming it `pluginName`, and the local `instance` becomes `pluginManager`. The return `(Activity) (handle.plugin != ((Plugin) null) ? handle.plugin : null)` yields `handle.plugin` in every case, since null maps to null.

Returning `handle.plugin` directly only compiles if the field's declared type is assignable to `Activity`. I still need to check how `PluginLoader.PluginHandle` declares it, probably as a `Plugin` that extends `Activity`. If it doesn't, the cast stays. Nothing outside this file should need to change. The null plugin wrapper case and the wrapping of `PluginException` into `ClassNotFoundException` behave as before. A test should confirm that an intent carrying "PluginName" and "ClassName" gets back the exact plugin instance from the handle. It should also confirm that a `PluginException` still surfaces as `ClassNotFoundException` naming the class.